The filter list model and the shared recycler adapter base now expose their state as plain properties: the item's checked flag under a new name, and the visible and full item lists as properties rather than getter calls. The driver-job filter adapter still uses the old checked-flag name and the old getter calls, so it no longer matches them. It should read and write the new names, and its behaviour should stay exactly as it is today. That covers checkbox binding, the "All" row cascade, the selected-id string and the first checked position.

Right now the driver filter adapter reads and writes `item.isCheck`, and it reaches both lists through `getItems()` and `getOriginalItems()`. That happens in the checkbox binding, the row-click toggle, `updateCheckState`, `getSelectedItemIds` and `findFirstCheckedPosition`. The model field is probably now a Kotlin property named `check`, and the base adapter probably offers `items` and `originalItems` as properties. So every one of those uses has to move over. The sibling filter adapters for fuel calculation mode, duration unit and e-lock status get the same rename. The other affected files still need a look so nothing keeps the old names.

I'm keeping this a pure rename and not adding compatibility getters to the model or base class. Shims would leave two spellings for the same state and hide leftover callers. A plain rename lets the compiler list every spot. I must not change logic along the way. One spot needs care in `updateCheckState`: the "All" row assignment used `this.isCheck = isCheck == ...`. There the right-hand `isCheck` is the local count variable, and the left side was the item's flag. After the rename, the left side becomes `check` inside the `apply` block and the right side stays the local count. So the comparison against `originalItems.size - 1` still ticks "All" only when every non-"All" row is checked. I also keep the order of updating the visible list, notifying, then updating `originalItems`, and the `isCall` flag as it is.

A test should cover a few cases. Checking every driver ticks the "All" row. Checking "All" checks every row in both lists. `getSelectedItemIds` skips id 0 and joins the others with commas. `findFirstCheckedPosition` returns the index of the first checked non-"All" item, read from `originalItems`.